In MainActivity, several variable names are misleading, which makes the code harder to read and maintain. The progress dialog field is named `Dialog`. That is capitalised like a type and is easy to mistake for the `Dialog` class. The URI used to open a generated PDF is called `apkURI`, though it points to a PDF, not an APK. The share-button text is stored in `app_id`, though it holds the whole promotional message. I want these renamed so each name says what the value is. The app's behaviour must stay exactly the same: same dialog, same file opening, same share text.

MainActivity keeps one ProgressDialog in a private field called `Dialog`. `displayLoader()` creates it, sets the message "Loading Data.. Please wait...", marks it as not indeterminate and not cancelable, and shows it. Each of the three Volley JsonArrayRequest handlers then dismisses it in both its success listener and its error listener. One handler is in `loadDistrictDetails()` and the other two probably load talukas and nagarpalikas. So the field is touched in seven places, all with the same create-or-dismiss pattern.

The trouble is purely about naming. A field named `Dialog` shadows the look of `android.app.Dialog`. A reader sees `Dialog.dismiss()` and can easily think it is a static call on a class. The Java naming convention expects fields in lower camel case. I'll rename it `loadingDialog`, which says what it is for. I won't use a generic name like `progressDialog`, because the purpose here is to show loading while the network calls run. The field stays private, so the rename is confined to this class. Still, I should check whether any inner class or lambda elsewhere in the file uses the name.

The PDF-opening code builds an ACTION_VIEW intent and gets a content URI from `FileProvider.getUriForFile` with the authority package name plus ".provider". It sets the MIME type "application/pdf", grants read permission and wraps the intent in a chooser titled "Open File". The local is called `apkURI`, which looks like it was carried over from an APK-install snippet and is wrong here. `pdfUri` matches the MIME type it is paired with. It is a method-local, so only its declaration and its use in `setDataAndType` change.

In the share click listener, `app_id` holds the app name, a "Download Now" message and a Play Store link built from `getPackageName()`. That value is the share body, not an identifier; the package name `app` is the actual id. I'll call it `shareText`, because it goes into `Intent.EXTRA_TEXT`. I'll leave `app` and `app_name` as they are. They are accurate enough, and widening the rename would add noise without making things clearer.

There are other things I could tidy up. `districtList.removeAll(districtList)` could become `clear()`, ProgressDialog is deprecated, and `nagraplikalist` is misspelled. I'm deliberately leaving all of these alone. Changing them would alter behaviour or widen the scope, and this change is meant to be a rename with identical behaviour. Because the names are internal to the class, no layouts, resources or other classes need updating. I'll let the compiler confirm that no reference to the old names is left behind.

There is no logic to unit test. The check is that the app compiles and behaves the same. The loader should appear and be dismissed on both the success and error paths of each request. The generated PDF should still open through the chooser. The share sheet should still get the same subject and text. A quick manual run through those three flows is enough to confirm nothing moved.